Selecting a swatch by index with setSelectedView on the color picker list goes wrong once the list has scrolled. The ring lands on whichever swatch sits at that slot on screen, or on none, instead of the swatch at that adapter position. The selection ring should follow the adapter position wherever the list is scrolled.

Right now setSelectedView clears the ring on the previous selectedListItem and then calls recylceView.getChildAt(position). getChildAt indexes the views the RecyclerView currently has laid out, not adapter positions. With the list at the top the two happen to line up, which is probably why this went unnoticed. After scrolling, child 0 is the first visible item, so position 13 either marks some unrelated swatch or returns null, and then nothing is ringed. The fix is to ask the layout manager with findViewByPosition(position). That looks up the view bound to the adapter position. I could compute an offset from the first visible position, but that depends on the layout and is fragile. A null result still needs handling: when the position is off screen, the existing null check skips marking it. The doc comment has to say the argument is now the adapter position.

The test should scroll a LinearLayoutManager so position 11 is first, call setSelectedView(13), and check that swatch 13 has isSelected set. It should also check that the selected-index listener receives 13. A click test should pin down that the old ring is cleared and both listeners are notified.